When the report list refreshes itself, on first display and from the other places that start a refresh in code, data loading should run exactly once, straight from the code that asked for it. Today it depends on a pull-event state callback from the pull-to-refresh library. That coupling is indirect and fragile, and it makes the list's load behaviour hard to predict.

Right now, calling listView.setRefreshing(true) from code only shows the spinner. The comment says pulltorefresh 2.1.1 does not call onRefresh for it. To load data anyway, the fragment registers an OnPullEventListener and calls onRefresh(refreshView) whenever the state becomes MANUAL_REFRESHING. That ties loading to a library state change, not to our request. It fires for any transition into that state, whoever caused it. And if the library's behaviour around setRefreshing differs from what the comment assumes, we either load twice or not at all. I'd rather make each programmatic refresh do its own loading in one place I can read.

So I'll drop the pull event listener and call onRefresh(listView) right after setRefreshing(true) in every spot that starts a refresh. There are four: the initial posted runnable, two deferred runnables further down, and the runnable in the switch case. The user's pull gesture still goes through setOnRefreshListener(this), so that path doesn't change. I still need to confirm that setRefreshing(true) in this library version really never calls the OnRefreshListener. If it sometimes does, the direct call would cause a second load. A test should check that each programmatic trigger starts exactly one load and that a manual pull also starts exactly one.